Tests tap many views with performClick, which fires even when the view is off-screen, covered by something else, or on a tab that isn't showing. Taps should land as a player's would: scrolled into view, with the touch reaching whatever lies on top.

Today `open` calls `performClick` on the view directly. So do many test files: market rows, settings, alliance parts, military rows, kingdom layouts. `performClick` skips hit-testing altogether. A view hidden under a dialog, scrolled off the list, or sitting on an inactive tab still reacts, so these tests can pass while a player could not do the same thing. The existing `tap(activity, view)` already touches the centre of the view's global visible rect and asserts that the view is shown. I will route `open` and the other call sites through it rather than write a second helper.

`tap` needs two things first. A tab's screen lives inside its parent's window, so I walk `getParent()` up to the top activity before touching. The view may also be below the fold, so I call `requestRectangleOnScreen` on its bounds to scroll to it before reading the visible rect. Scrolling happens only in scrollable ancestors. A ListView row that isn't laid out still has to be reached by the test itself with `setSelection` and an idle. Likewise a military test must switch back to tab 0 before tapping there. Probably worth one test that checks the tapped bonus chest shows its own gift, so a tap landing on the wrong view shows up.